On the startup screen, the startup sequence can run more than once. Several independent callbacks (boot finished, animation finished, modal dismissed, version update shown) each try to trigger it, and a late one can re-run it after the activity is already finishing. This can cause duplicate navigation or side effects. The sequence should proceed exactly once.

doStartupSequence currently checks only the four readiness flags: bootSequenceFinished, animationFinished, startupModalDismissed and versionUpdateShown. Once all four are true, any callback that calls it again gets past the guard and repeats the work, even though the first run finishes the activity. That can happen if a callback fires twice or arrives after the others. I could add a fifth "already started" boolean. But the activity's own finishing state already records that the sequence has run, because the sequence ends by finishing the activity. So I'll put an isFinishing() check first in the guard and update the field comment to say the method runs only once.

This relies on finish() being called synchronously inside the sequence. If it actually happens later, after some asynchronous step, the guard has a gap, and I still need to check that. Other callers may need a look too. A test should set all four flags, call doStartupSequence twice, and assert the navigation and side effects happen only once.